When a model download fails and has already used up its retries, the download service's task-end handling stops early. The final failure's cause and the rest of the end-of-task handling are never reported, so the last and most important failure is silent. That final failure should be reported like any other end. The "downloadfinish" message should still be posted, and nothing should be re-queued.

In the failure branch of taskEnd I read the retry count for resourceUrl from DownloadRetryHelper. With a count of 3 or more it logs "too many attempts", posts the sticky "downloadfinish" message built by MessageBundle.createDownloadModelMsg(), and returns. Below that, it records the attempt with addURL and calls enqueueWork. The return does keep the URL from being re-queued past the limit. But it also skips everything after the failure block, starting with the check on realCause. So the final failure is the one end whose cause never gets reported. Removing the return alone would be wrong, because the final attempt would then fall through into addURL and enqueueWork and retry forever. I'll put the re-queue steps in an else branch instead, so that past the limit control skips only the retry and still reaches the code that follows.

Counts 0, 1 and 2 behave as before: addURL is still called before enqueueWork. Note that enqueueWork can throw if the download info for the URL is gone. I need to check what the code after the realCause check does, in case it posts its own message that would duplicate or conflict with "downloadfinish" on the final path. A test should use a recorded count of 3 and check three things: no re-queue, the sticky message is posted, and realCause handling runs. It should also check that counts below 3 re-queue exactly once, with the attempt recorded first.